The road-speed fields in the bottom sheet have generic names: `urban`, `nonUrban` and `motorway`. On their own they don't say that they hold speed values. Rename them so their meaning is clear. The portrait bottom sheet should keep showing the same urban, non-urban and motorway speed rows, with the same German advisory flag.

Right now `BriviNoBottomSheetContentPortrait` reads `roadSpeeds` and, when it isn't null, renders three `RoadSpeedItem` rows. Each row gets a border drawable and the speeds from `it.urban`, `it.nonUrban` or `it.motorway`. The motorway row also passes `isAdvisory = country == Country.Germany`. The field names don't say they hold speeds, and that makes the model harder to read at the call site. I'm renaming the fields to `urbanSpeeds`, `nonUrbanSpeeds` and `motorwaySpeeds` instead of adding comments or wrapper accessors, so the intent lives in the data type itself.

The rename has to happen in the class that defines these fields, probably a data class. Every other place that reads them needs updating too: a landscape variant of this sheet probably does, along with any mappers, previews or tests. The compiler will catch any I miss. The advisory condition and the null check on `roadSpeeds` stay as they are. A test should confirm that each row still shows the right speed set and that only Germany marks the motorway row as advisory.